On the new-user registration screen, the phone-number step and the detail step do not stay separate. The confirm button of the detail step seems to show while the user is still entering a phone number, or the "next" button stays on screen after moving on. Each step should show only its own controls, so the flow is clear and the user cannot press the wrong button.

The registration test in InvitationQrTest opens RegisterNewActivity from the portal and types a phone number into edit_phone. It then clicks btn_next and waits until layout_register_phone is GONE. After that it fills in the verification code and the user name. It never checks what the user can actually see at each step. So a layout where btn_register_confirm is visible during the phone step, or btn_next lingers on the detail step, still passes. The cause is probably that those buttons sit outside the per-step containers, or are not hidden when the step changes. I still need to look at the layout and the activity to confirm.

I am using isShown() instead of checking each view's own visibility, because isShown() takes the ancestors into account. A button can be VISIBLE inside a GONE parent, and that case should count as hidden. The test should fix three facts. Before btn_next is clicked, the confirm button is not shown. After the switch, btn_next is not shown. After the switch, btn_register_confirm is shown. These checks also need assertFalse to be imported.